The deadline editor's mode switch has no entry point in AlarmEditorScreens yet. The editor screen needs that switch, along with its mode state, toggle, close action and rules, so it can be laid out. Until the body exists, any call to it should fail loudly and clearly instead of doing nothing.

AlarmEditorScreens already holds composable entry points, such as DeleteButton, that throw IllegalStateException with a "not written yet" message. The deadline editor is being assembled from several parts spread across other classes: a chip dialog, a text input, an alert picker, a note dialog, a colour picker, a rule-match dialog and a repeat dialog. Its mode switch belongs here next to the other alarm-editor pieces. Nothing builds DeadlineEditor yet, and no call site shows what the switch draws, so I can only fix the signature. It takes the AddAlertUiState mode, two Mapper callbacks, a close Action, the rules list, a flag, two default slots, the Composer, a changed mask and a defaults mask.

I'd rather throw with a clear message than write a guessed body or a silent no-op. A guessed body would give wrong UI that looks right. A throw points straight at the missing piece. A test should only check that calling editor raises IllegalStateException with the message "AlarmEditorScreens.editor: not written yet".